In the reader data manager, the five-argument queryReaderRecord names its last parameter `time`. The value is actually matched against the ReaderType column, and the delegating overload passes "listen" or "read" there. Anyone reading the signature expects a timestamp, which makes wrong call sites easy to write. Rename the parameter so its name says what it filters on. Query behaviour should not change.

At present, queryReaderRecord(user_id, book_id, book_type, bookVersion, time) builds a ReadRecord_BookDao query. It applies defaults first: a null user_id becomes the current user, an empty bookVersion becomes "1.0" and an empty book_type becomes "epub". An empty book_id returns null without querying. The last argument feeds ReadRecord_BookDao.Properties.ReaderType.eq, so `time` is simply misleading. The shorter overload already passes "listen" for mp3 books and "read" otherwise, which confirms that the argument is a reader type. I'll rename it to readerType and update the method's comment and the eq condition to use the new name. The query itself stays the same. Since Java call sites are positional, no caller needs to change, and the rename is invisible to them.

This belongs to a wider naming cleanup. Alongside it, in ReaderTimeOrProgressManager, `chainId_` becomes `storedChainId`, a garbled comment reference to `builder.r` becomes `builder.whereOr`, and a misnamed `readerType` parameter on the insertReaderTimeOrProgress overloads becomes `bookType`. There's nothing new to test. Any existing test that fetches a record for "read" versus "listen" should still return the same row.